A feed post that is still uploading, or whose upload failed, never appears in the viewer's main feed. The viewer can't see that it is on its way, retry it, or discard it. Such posts should sit at the top of the feed, each in its own row, with retry and discard working when the upload fails.

The store keeps every pending item in `media`, a LinkedHashMap, but it has no way to pick out the ones that belong in the feed. Stories and items sent in a message must stay out. So must anything already posted, whether its own state says it is complete or only its upload has finished. I'm adding one synchronized query that walks `media.values()` and keeps items where `isStory` is false, `shareTargets` is empty, and neither `isComplete()` nor `isUploadComplete()` holds. A LinkedHashMap keeps insertion order, so the rows come out in the order the posts were enqueued. The query returns a fresh list, so the adapter never holds the live map. I'm reading `media`, not `saved`, because the feed should show the current state, not the last persisted one.

Around the store, a few other pieces need wiring. MainFeedFragment refreshes the adapter from this query whenever a PendingMediaEvent arrives, and once on resume. MediaUploadManager posts that event on enqueue, on success and on failure. Retry has to send the upload again, not just clear `uploadFailed`. Discard has to remove the item from the store and post the event. A test should go offline and enqueue a post, then check that its row shows the failed state and the retry button. Retry should send `POST media/upload` with the caption, and discard should take the row off the top of the feed.